Several fragments, dialogs and sheets reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. Where that accessor comes from, and what it adds, is unclear to anyone reading the code. Affected places include the results screen's header and layout setup, the seller settings keyboard mode, notification dropdowns, and the tabbed results failure path. We want every one of these call sites to use the ordinary fragment host-activity accessor. Behaviour must stay the same, including the existing null handling. That makes the code readable and consistent, and it stops the codebase depending on this unclear accessor.

In `ResultsFragment`, the view setup hands `getLifecycleActivity()` to every view it builds by hand. That covers `NoResultsSearchView`, `ResultsHeader`, the `ValdadexTextView` header, `CategoryRecommendationsHeader`, the optional `NoListingsView`, and all three branches that create `ValdadexGridLayoutManager`. It also passes it to `DeviceDetails.isTablet`, which decides whether `hasAds` is forced off. Finally it uses it for the `GridViewPool.Provider` check that links the recycler view to a shared view pool. The same accessor shows up in other places:
- `ValdadexFragment.getHomeActivity`
- `BaseTabbedResultsFragment.fail` and the save-search login path
- `SellerSettingsFragment`'s soft-input-mode changes in setup and `onDestroyView`
- the notification calls in `SyiPublishConfirmation`, `AskSellerDialogOld` and `ShippingCalculatorSheet`

The name doesn't say whether it differs from the plain host activity, and that ambiguity is the whole problem. Every caller treats the result exactly like a fragment's host activity.

I'll replace each use with `getActivity()` one for one and leave the surrounding logic alone. I considered `requireActivity()`, but it throws when the fragment is detached, and several callers are written to tolerate null. The soft-input calls in `SellerSettingsFragment` use `?.window?`. The `instanceof GridViewPool.Provider` check simply fails on null. `getHomeActivity` is documented to return null when the host isn't a `HomeActivity`, and it probably goes through `SC.ast`, which likely returns null for a null input as well. Switching to a throwing accessor would change how these detached and edge paths behave. A nullable accessor with the same contract keeps them as they are.

On edge cases: in `ResultsFragment` the calls run during view construction, so the fragment should be attached and `getActivity()` non-null there. That matches what the old accessor must have returned for this code to work at all. `onDestroyView` in `SellerSettingsFragment` runs before detach, so the soft-input reset to `SOFT_INPUT_ADJUST_PAN` still reaches the window. The `AskSellerDialogOld` success and failure notifications arrive from an async callback, so the activity could be gone by then. That was equally true before, and I'm not changing how a null is handled there. In `BaseTabbedResultsFragment` the value is cast to `RoamActivity` for the login dialog and assigned to a `FragmentActivity` local in `fail`. Both still compile because `getActivity()` returns a `FragmentActivity`.

Beyond the files I'm touching, I still need to search the whole project for any remaining `getLifecycleActivity` references and convert them the same way. Once nothing calls it, I'll check whether its definition can go. Kotlin callers use `getActivity()` directly rather than the `activity` property. That's fine and keeps the textual replacement uniform, even if a later cleanup might switch to the property.

Testing should pin down that the results screen still builds. Concretely: the headers and layout manager are created with the host activity, `hasAds` is still false on tablets, and a host implementing `GridViewPool.Provider` still gets `linkToSharedViewPool` called with the recycler view. `getHomeActivity` should still return null under a non-`HomeActivity` host and the activity under a `HomeActivity`. For seller settings, a test should confirm the window switches to adjust-resize on setup and back to adjust-pan when the view is destroyed.